RtspLiveStreamResponse and its sibling SOAP response classes refer to short, unclear members on SoapPrimitive and SoapObject. These do not match the public names of the SOAP library the project builds against, so the classes fail to build and are hard to read. They should use the library's real API and still serialize and deserialize exactly as before.

Today getProperty returns status, url, reason or CameraType, and falls back to SoapPrimitive.p when a field is null. That is probably the sentinel that tells the serializer to leave the element out. Indices outside 0 to 3 return null. On the read side, the loop takes its count from inObj.o.size(), fetches each child with inObj.g(i), and hands it to loadProperty. The meaning of p, o and g is unclear. They do not line up with the library's named members: the NullSkip sentinel, the properties list and getPropertyInfo. Those named members are what I will use. I will keep the loop as properties.size() with getPropertyInfo(i), the same shape as the surrounding classes. I won't switch to a count method or a different iteration, so only the names change and the behaviour stays the same.

The same substitution has to go through RecordVideoResponse, HelpDocs, HoneywellHomeDoorbellList, the VideoPIR classes and the other serializable types. RSIVideoURLInfo also moves its ExpiredDt from SoapDateTimeValue to Joda DateTime, and that still needs a check against the converter's signatures.

A test should pin down two things. A response with a null url must produce no url element rather than an empty one. Parsing a SoapObject with all four children must fill every field.